On the reward list, reaching the bottom fires a new page request on every scroll event while the previous one is still in flight. The page counter jumps ahead, pages are skipped or duplicated, and the progress dialog keeps reappearing. Also, showing the tab again only repeats the current page request instead of reloading the list. Only one page should load at a time, and returning to the tab should give a fresh list.

Right now `onScrolled` checks `!recyclerView.canScrollVertically(1)` and `!isDataZero`, then bumps `pageIndex` and calls `requestData()`. `onScrolled` fires repeatedly while the user is at the bottom, and nothing records that a request is outstanding. So several requests go out, each with a higher page index, before the first response arrives. Separately, `setUserVisibleHint(true)` calls `requestData()` directly with whatever `pageIndex` is left over. I'll switch it to the existing `refresh()` path, which probably resets paging the same way pull-to-refresh does. I still need to confirm that in `refresh()`.

For the scroll problem I'll keep a simple `isLoading` field. It is set at the start of `requestData()` and cleared at the top of both `onSuccess` and `onFailure`, next to `compelteRefresh()`. Clearing it on failure matters, or paging would stay stuck after one network error. I still need to check whether a cancelled request reaches either callback. I prefer this boolean over detaching the scroll listener or reading the dialog's state, because it lives right beside the request and covers every caller of `requestData()`. A test should fire repeated bottom-of-list scroll events during a pending request and confirm that only one request goes out and `pageIndex` moves by one. It should also confirm that the next scroll after success or failure loads the following page, and that making the fragment visible reloads the list.